The banner ad on the Bhag_11 screen keeps running when the activity is paused or closed. It should stop refreshing while the screen is in the background, start again when the user returns, and be released when the activity is destroyed. This avoids wasted network and battery and a leaked view.

Right now onCreate builds the AdView as a local variable, sets a transparent background and the BANNER size, and that is the last reference the activity holds. So nothing tells the ad about lifecycle changes. It probably goes on loading and refreshing after the activity leaves the foreground, and it is never destroyed. To fix this I make adView a field and assign it in onCreate, so the lifecycle methods can reach it. That is simpler than looking the view up again by id.

I add onPause to call adView.pause() before super.onPause(). I add onResume to call super.onResume() and then adView.resume(). I add onDestroy to call adView.destroy() before super.onDestroy(). Putting our call before super when tearing down and after super when starting up follows the usual convention. Since onCreate always assigns the field, it cannot be null in these callbacks. The other Bhag activities probably build their ads the same way and likely need the same fix. A test should check that leaving the screen stops ad refreshes and that coming back restarts them.